The error dialog and the dialog classes around it use method and field names that say nothing true about what they do. In the error dialog, the method named for building a button panel actually prints the error to standard error, the "layout" method registers a window listener, and the close routine is called "secondaryText". The code needs comments that say "despite its name". The confirm dialog's parameter names also don't match their roles. I want every name to describe what it does, with no change in behaviour, so that maintainers can read and change these dialogs safely.

The ErrorDialog constructor calls buildButtonPanel, which prints the message and stack trace to System.err, and then buildLayout, which only adds a WindowCloseAdapter. It passes refresh() to addListener, and refresh() just returns a CloseListener. The package-private final secondaryText() exits with -1 or hides and disposes the window. The built content is kept in content2. BaseDialog has private methods with the same names doing unrelated things: refresh builds the content box and secondaryText adds the Ok button. Because they are private, nothing overrides anything. The trouble is confusion, not wrong behaviour. The existing comments already have to explain the names away.

I will rename each member after what it does: printError, addWindowCloseListener, createCloseListener, closeDialog and mainContent in ErrorDialog. BaseDialog gets buildContentBox, addOkButton, contentBox and contentPanel, and ConfirmDialog gets cancelListeners, addCancelButton and addCloseListener. I'll keep BaseDialog's buildButtonPanel and buildLayout, because there they really build the button panel and the layout. Renaming is better than adding more explanatory comments, because the comments were only patching over bad names. The call order in every constructor stays exactly as it is. In ErrorDialog, the printing still happens first and the counters are still reset after the listener is registered. I'll reword the comments that mention the old names.

Some callers have to follow the renames. CloseListener calls closeDialog. WindowCloseAdapter probably also calls the close routine, so it needs a look. The BaseDialog comments that mention refresh have to be updated too. The confirm dialog built on LargeTextDialog names its parameters onClose and onApprove, but the first one is passed on as the ok listener and the second as the cancel listener. I'll rename them onApprove and onCancel and fix the javadoc. The argument positions stay the same, so existing callers keep their current behaviour. LargeTextDialog's parameters become okListener and cancelListener to match.

A test should check that behaviour is unchanged. Constructing an ErrorDialog still writes "[Error] : " plus the message to standard error. The close button and the title-bar close both still go through the exit-or-dispose path. In the confirm dialog, the first listener still fires on Ok and the second fires on cancel or on closing the window.